The restart callbacks in the UI packages type their modifier as the opaque u0.r_2, which says nothing about what the value is. They should use Compose's real Modifier type, so the code reads clearly and matches what the composables actually accept.

ButtonContentLambda stores the modifier it reruns the button with as a u0.r_2 field, and its constructor takes the same type. The other fields, such as onClick as cb.a_2, are left as they are. What the value really is is androidx.compose.ui.Modifier, and the unclear name makes the class harder to follow. Sibling classes like TextLambda2, TitledSection, ActionLambda and ClickableIconLambda have the same problem, so I am retyping the modifier to Modifier throughout.

In this file that means importing Modifier and changing the field and constructor parameter types. The assignment in the constructor stays as it is. Callers that construct ButtonContentLambda still need a look, to make sure they pass a value that is a Modifier. If u0.r_2 is neither Modifier nor a subtype of it, those call sites will stop compiling. A compile of the whole module is the real test. Beyond that, a check that the restart still forwards the same modifier instance would do.